In the monthly list, rows are recycled while scrolling. A recycled row can act as if it were already expanded while its detail section looks collapsed, so the first tap does the wrong thing. Every month row should start out collapsed and consistent each time it shows.

The holder in MonthAdapter keeps an `expanded` boolean, and the click listener on `itemLayout` probably toggles the nested `recyclerView`, the `lineView`, and the `stateView` label and icon based on that flag. `setData` only writes the month and the amount, so a holder that was expanded before being recycled keeps `expanded == true`. Its views can then look collapsed, or the reverse, for the new row. That is why the first tap on such a row collapses instead of expanding.

I want to reset both the flag and the views together in `setData`. That means setting `expanded` to false, hiding `recyclerView` and `lineView`, and setting `stateView` back to "展开" with `downIcon`. Keeping per-position expanded state would work too, but the requirement is simply that rows start collapsed, so a reset on bind is enough. The comment on the field should change to say this. A test should expand a row, scroll until its holder is rebound, and check that the first tap expands it.